Several dialogs wrap every findComponent lookup in a cast to JComponent, Component, JLabel or JScrollPane just to call setVisible or setBackground. These casts add noise and, as lookups multiply, they obscure intent. They also go stale if a component's type changes in the layout. We want these call sites in DateAndTimeDialog to read plainly, with behaviour unchanged.

In DateAndTimeDialog, the MODE_MINIMAL branch hides the labels IDC_LBL_CALENDAR_TYPE and IDC_LBL_LANGUAGE, and hideDefaultButton hides IDC_BTN_DEFAULT. Each does so by casting the result of findComponent to JComponent before calling setVisible(false). The cast adds nothing. setVisible is declared on Component, and findComponent probably already returns a Component or a subtype, since the same cast-free call style is being adopted in DocPropsDialog and HyperlinkDialog. DocPropsDialog also calls setBackground directly, which likewise lives on Component. I still need to confirm the declared return type in the base dialog class, because dropping the cast only compiles if it is at least Component.

I will not introduce typed helper lookups. The bare call already reads clearly, and the wider cleanup in sibling dialogs drops the cast in the same way. Lookups that truly need a subtype, such as the pane fields in PrintShowDialog, keep their casts. Behaviour is identical: a missing id still throws a NullPointerException at the setVisible call, just as it did before. A test should check that in MODE_MINIMAL the two labels are hidden and that hideDefaultButton leaves IDC_BTN_DEFAULT invisible. Once the casts are gone, the JComponent import may be unused and needs a look.